Importing a song through the document picker should never overwrite or clash with a song already in the songs folder. When the picked file's name is taken, the import should be kept under a numbered name such as "given.v2(1).groove" and open with that title. Names that contain extra dots must keep everything before the final ".groove". Today's import test covers neither case, so it should.

The current import check in OpenSaveTest copies more/two.groove to "given.groove" in the external cache dir. It hands the picker a FileProvider URI for that file, then waits for the track title "given", checks that given.groove exists among the songs, and checks the import_success_message toast. That only shows the easy case: a fresh name with one dot. It says nothing about what happens when a song of the same name is already there. Importing the same file twice, or two files with the same name from different places, is ordinary use, and silently replacing a user's song would be bad. So I want the picked file called "given.v2.groove", and I put a copy of two.groove at getSongFile(app, "given.v2.groove") before the import.

The import should then add a counter before the extension. The title becomes "given.v2(1)" and the file becomes "given.v2(1).groove". The dotted name pins that only the last ".groove" is stripped, so the title is not cut to "given" and the counter does not land after "given". If "(1)" is also taken, the import probably keeps counting, but one clash is enough to pin the rule here. The test should still expect the success toast, since a renamed import is still a success. The code that copies the picked document into the songs folder needs to look at what is already there before it picks the target name. I still need to check whether saving a song uses the same naming path.